The login dialogs are hard to work with because their callback interfaces and their static constructors both go by the single-letter name `a`. In the login flow controller, `AccountLoginDialog.a` could be either the listener type it implements or the factory that builds the dialog, and nothing in the code tells you which. I want the listener interfaces and the creation methods on the account, switch-account, real-name, adult-notice, device-login, time-limit and exit dialogs to have names that say what they are. Every call site should read clearly, and the login behaviour must stay exactly the same.

Right now `LoginFlowController` implements `AccountLoginDialog.a`, `SwitchAccountDialog.a`, `RealNameDialog.a` and `AdultNoticeDialog.a`. Those are the callback interfaces each dialog uses to report back. In the constructor it then calls `AccountLoginDialog.a(this)`, `RealNameDialog.a(this)`, `SwitchAccountDialog.a(this)` and `AdultNoticeDialog.a(this)` to build the dialogs. A nested type and a static method share the same name, and both readings are legal Java, so the reader has to work out from context which one is meant. The device-login branch is the worst case: `DeviceLoginDialog.a(new DeviceLoginDialog.a() { ... })` uses the name twice in one expression with two different meanings. `TimeLimitInfoDialog.a(0)`, `.a(1)` and `.a(2)`, and `ExitDialog.a(...)` in `showExitDialog`, follow the same pattern for the factories.

The fix is a rename and nothing more. Each nested callback interface becomes `Listener` and each static factory becomes `newInstance`. Both names are familiar for a dialog that takes a callback and returns a ready instance. I am keeping the static factories rather than switching call sites to constructors. The factories probably do setup the callers rely on, and turning them into constructors would change more than naming and risk behaviour.

I am deliberately not renaming the methods inside the interfaces in this step. The anonymous `DeviceLoginDialog.Listener` in the constructor still overrides `a()`, and `LoginFlowController` has public methods like `l()` that are probably part of `LoginFlowView` or `LoginFlowState`. Renaming those means auditing every implementer and caller of those interfaces. I would rather do that as a separate change so this one stays easy to review. The timing instrumentation around the dialog calls, the `System.currentTimeMillis()` pairs and the `StringDecoder.decode` calls, stays untouched.

The real work is in the dialog classes themselves. Each of `AccountLoginDialog`, `SwitchAccountDialog`, `RealNameDialog`, `AdultNoticeDialog`, `DeviceLoginDialog`, `TimeLimitInfoDialog` and `ExitDialog` needs its nested interface and its static factory renamed. I then need to search the project for any other implementers of those `a` interfaces and any other callers of the `a(...)` factories. `ExitDialog` is called with a lambda, so its listener must remain a single-method interface. Renaming the type does not affect that, but I should confirm it still has exactly one abstract method. If anything reaches these classes through reflection or keep rules, the old names could appear in configuration files that the compiler will not flag. Those need a look.

One edge case: any place that relied on the type and method sharing a name, such as a class that statically imports `a` and also refers to the nested type, must have both halves updated together. The compiler will catch a half-done rename only where the signatures no longer line up. Wildcard or static imports are where that gets subtle. The `TimeLimitInfoDialog` caches (`timeLimitDialog0`, `timeLimitDialog1`, `timeLimitDialog2`) keep their lazy-null checks, so each instance is still created once per controller.

Since behaviour must not change, the tests should pin down the wiring rather than logic. Constructing `LoginFlowController` in both the device-login and account-login modes should produce the right dialog types. Callbacks fired from each dialog's `Listener` should still reach the controller's handlers. Repeated calls to the time-limit display methods should reuse the same cached dialog. `showExitDialog` should still invoke the exit callback when the dialog confirms.